The search screens build their RxJava chains with single-letter method names: `.a(...)`, `.f(...)`, `RxTextView.c(...)`, `.c(...)`, `.d(...)` and `.B(...)`. Nobody reading the code can tell which operator each call means. That makes the type-ahead search, the hot-word load and the add-to-watchlist request hard to review or change.

I want every one of these chains written with the ordinary public operator names of RxJava and RxBinding. Each search screen should behave exactly as it does today. The chains should simply read plainly and build against the published library APIs.

Today the hot-word and add-to-watchlist calls in this activity are written the same way. For example, `getSearchHotKey("")` is followed by `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and ends with `.f(new WebObserve<...>(this))`. The text-driven searches start from `RxTextView.c(editText)` and pass a `Predicate<CharSequence>` to `.c(...)`. They then call `.d(150L or 300L, TimeUnit.MILLISECONDS)` and `.B(...)` with a `Function` that returns an `ObservableSource`, and finish with `.f(...)`. The names say nothing about what they do, so I have to work out each one from its argument types and how it is used.

Most of the mapping follows from the arguments. A call that takes a lifecycle or response transformer and returns the same kind of stream is `compose`. The call that takes a `WebObserve` observer at the end is `subscribe`. A static call on `RxTextView` that takes an `EditText` and feeds a `CharSequence` predicate is `textChanges`. The call that takes that `Predicate` is `filter`.

The two less obvious ones are `.d` and `.B`. A call taking a long and a `TimeUnit` could mean several timing operators. However, the comment in the evaluate search says "300毫秒防抖" ("300 ms debounce"), which points to `debounce`. For `.B`, a `Function` to `ObservableSource` could be `flatMap`, `concatMap` or `switchMap`. I read it as `switchMap`, since for type-ahead the newest query's request should replace an older one still in flight. That is probably the intended meaning, so I will confirm it against how the stream behaves before settling on it.

Behaviour should not move at all. The filter lambdas keep all their side effects: resetting `page`, rebuilding `SearchAdapter` over the shared list, and swapping the clear icon. They also still return false for empty text, so clearing the field never reaches `getResponseObservable` or `getResponseObservableStock`. The delays stay at 150 ms for stock search and 300 ms for news search. `getResponseObservable` still reads `types` and `page` at call time, and `loadMore` keeps its own chain as before. One thing to keep in mind is that `textChanges` emits the field's current text when it is subscribed. The existing filter logic already runs on that first value, and that behaviour stays the same.

The same spelling is used in the sibling search screens: `SearchActivity`, `SearchGuPiaoActivityV2` and `MyEvaluateSearchActivity`, and probably other places as well. I will change all of them in the same pass so that nothing is left on the unclear names. Any remaining single-letter call on an `Observable` or on `RxTextView` should be found and mapped with the same reasoning, not guessed at. I also need to check that the RxJava and RxBinding versions on the build path actually expose `textChanges`, `debounce` and `switchMap` with these signatures.

To verify, the project must compile with the readable names. In each screen, typing then pausing should send one request only after the delay. A fast follow-up query should win over a slower earlier one, and clearing the field should send no request and reset the icons. The hot-word list should still load, and adding a stock to the watchlist should still call `getMyOptionalStocksAdd` and update the item. Load-more should append a page, not replace the list.